The GeoNames and Foursquare response models don't build or map cleanly. Their fields carry an annotation, e.e.c.b0.b, whose meaning is unclear and which probably doesn't resolve against the Gson library the app uses. GeoName also refers to an admin-code type that has nothing behind it. These models should work as ordinary Gson models, so the GeoNames lookup (including its nested adminCodes1 object) and the venue search deserialize their JSON keys into the right fields. Then these screens can show real data.

Right now every field in GeoName, and in the Foursquare classes ResponseMeta, VenueResponse, VenueSearchResult, Venue and VenueLocation, is marked with @e.e.c.b0.b("key"). I can't tell what that name is meant to be. The models are clearly written for Gson, so I'll use Gson's own com.google.gson.annotations.SerializedName with the same key strings. Each JSON key keeps mapping to the same field, and the code stops depending on a type I can't account for. GeoName's adminCodes1 is typed as CountryCode, which needs a real class. The GeoNames payload nests it as an object like {"ISO3166_2":"11"}. I'll write it as a small Parcelable that holds the one code string, because GeoName is itself Parcelable and probably writes this field into its parcel.

Dropping the annotations and relying on field names would cover most fields, because they already match their keys. It would not cover ISO3166_2, though, and keeping an explicit key on every field is more consistent. I'll leave the boxed Integer and Boolean fields as they are, so a missing key still reads as null and not zero or false, and the comments in GeoName and Venue depend on that. List fields still start as null. Venue refers to Category, so I'll add that model the same way. Other classes across the project probably carry the same annotation and need a look too, and Gson must actually be a dependency.

A test should parse a sample GeoNames record and check adminCode1, lat/lng and the nested ISO3166_2 code. It should also check that a record without geonameId or population leaves those fields null, and that GeoName survives a parcel round trip. A Foursquare sample should fill meta, venues, location and categories.